On the daily settings screen, loading errors pass silently: the user sees nothing and can still tap commit with incomplete data. Also, choosing "same city first" should put the user's default city into the hoped-for cities list if it is missing.

Right now both network callbacks in DailySettingsActivity have empty onError bodies. When the first request fails, the screen looks normal and btn_commit stays enabled, so the user can submit settings built on data that never loaded. The second request fails just as quietly. I'll show the error string with ToastUtil.showToast in both places. For the first failure, I'll also disable btn_commit, since without that data the form shouldn't be submitted. I'm not disabling anything on the second call because I'm less sure it's critical; a toast is enough to tell the user.

For the "same city first" click, the handler currently only toggles selection and shows lly_select_hope. I'll take defaultCity and, if it is non-null, non-empty and not already in hopeCityArr, insert it at index 0. Then I'll call updateCity so the list redraws. The contains check stops repeated taps from adding it twice. A test should cover repeated taps, a null or empty defaultCity, and commit being disabled after a load error.